The active-record base class and its database wrapper methods have opaque names (a_2, a, b, d, e, f). This makes the provider, Guice binding, entities and DB helpers hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today DatabaseProvider implements Provider<a_2>. Its get() calls a_2.open(application, DATABASE_NAME, DATABASE_VERSION), and on ActiveRecordException it prints the stack trace. ConfigureModule binds a_2 to this provider as an eager singleton. The entities extend a_2, and helpers such as ContactHelper and CustomerDBHelper inject an a_2 field. On db.getDatabase() the helpers call a, b, d, e and f, so nothing tells a reader what each call does. I'm renaming the type to ActiveRecordBase everywhere it is referenced. I'm not adding a subclass alias, because that would leave two names for one class and split the Guice binding.

The overloaded a() is the risky part. By its arguments it means execute, query or update, so each call site has to be mapped by argument types. The transaction trio also needs care: d, f and e become beginTransaction, setTransactionSuccessful and endTransaction. The remaining files still need a look for leftover references. A test should check that the injector resolves ActiveRecordBase to an opened database, and that a helper's bulk insert commits its rows.